After a user posts a new question from a web page, the calling page never refreshes when they return to it. The listener that should reload it only fires when the page is destroyed, which is too late. The page should refresh as soon as the user is back on it.

Right now NewQuestionAction starts NewQuestionActivity through JsPageRouter.startJsActivity. If the caller is a BaseWebViewActivity, it registers a SimpleBaseActivityListener whose onDestroy removes itself, takes the result with JsPageRouter.takeResult, and decides whether to reload. The trouble is that when NewQuestionActivity finishes, the web page comes back to the foreground. It is not destroyed. So the reload check only runs when the page itself is torn down, after the user has already seen stale content. At that point reloading is pointless. Hooking onResume instead fires the check right when the caller returns.

One edge case probably needs a look: whether onResume can fire early, for example if the page resumes before NewQuestionActivity has actually covered it. If so, the listener would consume itself and take an empty result. Removing itself first still keeps it to a single run. A test should confirm that returning from NewQuestionActivity triggers exactly one takeResult and a reload only under the existing result condition.